On the exit screen, tapping "No" is meant to return the user to the main screen already underneath. Right now it opens a second main screen on top and leaves the exit screen open. The user should land back on the existing main screen, with no duplicate screens piling up.

Right now the btnNo click handler in ExitActivity calls startActivity with a plain Intent for MainActivity, and its comment says this happens without finishing the exit screen. ExitActivity is started from MainActivity, which waits for a result from it, so that MainActivity is still in the task. A plain start therefore stacks a fresh MainActivity above the exit screen. Each "No" grows the back stack and leaves a stale exit screen behind. I could call finish() instead. But the code already routes through an explicit start of MainActivity, so adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps that route. The flags clear the exit screen above MainActivity and hand the intent to the existing instance instead of recreating it. I will also update the comment to say this.

In PinFlowTest, the check that only looked at the class name should also assert that both flags are set on the started intent, using a masked comparison so other flags are ignored. The assertion message should say it returns to the main screen below rather than creating a second one. The rest of the flow stays the same: btnYes sets RESULT_OK, and main receives that result.